Saving a social-insurance file only checks the theoretical payer for escrow staff. A file for someone who is not escrow staff can be saved with a theoretical payer that differs from its actual payer, and no error appears. The rule should be: escrow staff need a theoretical payer different from the actual one, and every other file's theoretical payer must equal its actual payer.

In `validateWelfarePayer`, the first branch probably handles escrow staff. It reports the "must fill" message when the theoretical payer id is missing or 0, and `msgNotEqual` when it equals `welfarepayer.id`. The else-if branch should cover everyone else, but it also requires `isescrowstaff` and fires on equality. Reached through the else, that condition looks like it can never hold, so `msgEqual` is never raised. I am dropping the `isescrowstaff` test and flipping the comparison to `!=`. That way a non-escrow file whose `welfarepayertheory.id` differs from `welfarepayer.id` gets the fatal error. I am also extending the Javadoc to state the rule for non-escrow files.

One consequence is that a non-escrow file with no theoretical payer probably reads as id 0. It would then differ from its actual payer and fail, so I will check whether that is acceptable. The shared FILE fixture in the test has to carry `welfarepayertheory:{id:9}` matching its payer, or every plain file would start failing. The test should pin down four cases. An escrow file with id 0 fails as not filled. An escrow file that inherits id 9 fails as equal to the actual payer. An escrow file with id 8 passes. A non-escrow file with id 8 gets the new "非代管员工的理论参保单位应等于实际参保单位。" message.